The sign-up job test only covers the happy path: it types the correct captcha and expects the OTP screen. It never checks what a user sees after entering a wrong captcha. Sign-up needs to show the portal's own error message ("Invalid captcha") in the dialog, load a fresh captcha once the dialog is dismissed, and leave the Sign up button usable so the user can retry with the new captcha and reach the OTP screen. The test should cover that recovery path so error-message handling cannot quietly regress.

Today the test fills in name, mobile, e-mail, the server's captcha text for the current token, and consent. It then clicks the first clickable "Sign up" button and expects VerifyOtpActivity with the mobile number extra. The failure branch is never exercised. That matters now because the response handler is changing. It used to return a null payload on a non-2xx response. It will now parse the error body into the call's declared result type, so screens can read the portal's message and resData. I want the test to show that sign-up surfaces that message in the dialog rather than a generic status line.

I'll enter "00000" as the captcha, since no generated captcha holds a 0, and keep a reference to the Sign up button so I can click it again. After the click I wait for the dialog's tv_sub_title to read "Invalid captcha" and check that btn_yes is shown and clickable, then tap it. The next step is waiting for vm.captcha to hold a non-empty token that differs from the first one. That pins down the reload instead of just assuming it. Reading the view model is cleaner than scraping the captcha image. I then type server.captchaText for the new token and assert the button is enabled and clickable again. This guards against the screen leaving it disabled after an error. Finally I click once more and keep the existing OTP-screen assertions.

The test needs TextView, the app's R, and assertTrue. The shownDialogView helper has to exist in PortalTest or be added there, which still needs checking. The test server probably has to answer a wrong captcha with a JSON body carrying that message. The login job test gets the same treatment with a wrong password, so both flows cover their error path.